When the receipt detail screen is closed while its detail request is still loading, the request keeps running. When it finishes, its callback acts on an activity that no longer exists: it can touch a dialog that has already been torn down, or pop an error message over whatever screen comes next. Leaving the screen should stop the pending request quietly, close the loading dialog, and never show a stray error.

Right now `getReceiptDetail` builds the Retrofit call and enqueues it inline, so nothing holds a reference to the call. `onDestroy` only calls `super.onDestroy()` and then unregisters inside a try block. It never stops the request. The shared `progressDialog` also stays up if the activity goes away mid-load, which probably leaks the window. When the response or failure arrives late, `onFailure` calls `hideProgressDialog` and `ixnotorFunction.showMessage` on `ReceiptDetailActivity.this` after the activity is already destroyed.

I'll keep the call in a `receiptDetailCall` field and cancel it in `onDestroy` before `super.onDestroy()`, then dismiss the dialog there too. I could instead check `isFinishing()` inside each callback, but that still lets the request run and only hides the symptom. Cancelling is the cleaner fix. A cancelled Retrofit call reports through `onFailure`, so that path needs to return early when `call.isCanceled()`. Otherwise cancelling would itself trigger the "null_server" message I'm trying to get rid of. Overlapping refreshes overwrite the field, so only the newest call gets cancelled. Older in-flight calls would still deliver. That is probably acceptable, but it deserves a look. Calling `progressDialog.dismiss()` directly assumes the field is non-null by the time `onDestroy` runs. I need to confirm it is created in `onCreate` and not lazily in `showProgressDialog`.

A test should start the request, destroy the activity before the response comes back, and check that the call is cancelled and that no message dialog appears. It should also check that a real network failure still shows the error.